The settings dialogs still call the old helpers: the generic app utility for detecting Android TV, and the old way of attaching the shared SettingsViewModel. The language dialog should use the device-level TV check and the standard view-model setter, like the EPG dialog, so the settings screen keeps working.

Right now LanguageSettingsDialog attaches the activity's view model with attachViewModel, casting getBaseActivity().viewModel to SettingsViewModel. It decides whether the apply button gets a ButtonFocusListener with AppUtils.isAndroidTv. The project is moving to DeviceUtils in the device package and to setViewModel. The EPG dialog is being switched the same way, so this dialog has to follow or it will stop compiling against the shared base. I am only swapping names here. I assume DeviceUtils.isTv answers the same question as AppUtils.isAndroidTv. On TV the apply button should still get its focus listener, and elsewhere it should not.

The SettingsViewModel cast stays, and it still depends on the hosting activity owning that model. The new SettingsActivity sets one up. Any other activity that opens this dialog still needs a look. A test should open the dialog on a TV-configured device and on a phone. It should check that the view model is set and that the apply button has a focus listener only on TV.